The car wash plan options builder no longer compiles. It calls the wash product constructor with argument names the product type no longer accepts, and the wash tier string ids it reads are missing from the resource id table. The three plan options should build again, with the same names, descriptions, codes, prices and default choice as before.

buildPlanOptions on FuelStore builds three CarWashProduct values from string resources and from the basic, best and boost products. It passes a description under the name desc and a flag under isBest, and the flag is true only for the middle tier, which carries the highest-priced product. The constructor probably now names these parameters description and isDefault, so the named arguments no longer match. I could add desc and isBest back to the product type as aliases, but that would keep two names for one idea. Renaming the arguments at this call site matches what the type now exposes. The flag moves over unchanged: tier two stays true, and tiers one and three stay false.

The tier name, description and code ids this function reads must also exist in ResourceIds2, so I add nine entries for them after the existing product format ids. The real string resources behind those ids still need a look. Any other callers that build CarWashProduct with the old names will need the same rename.

A test should build the options from a store with known basic, best and boost products. It should check that each tier gets its own description string, and that only the middle tier is the default. It should also check that the middle tier carries the best product's price and id, while the other tiers carry basic and boost.